When only some source files are recompiled into an output directory that already holds a flags manifest, the annotation processor overwrites flags.xml with just the flags from the classes compiled this time. Flags declared in classes that were not recompiled silently disappear from the manifest. Incremental builds should instead produce a manifest that still lists every flag in the output. Flags from recompiled classes should reflect their current definitions, including ones that were dropped.

At the end of processing, FlagSpecProcessor writes flags.xml to CLASS_OUTPUT from the `flags` list it gathered during this compilation only. Any earlier manifest is replaced, so an incremental build that touches one class loses every other class's entries. To fix this, I read the existing flags.xml through the Filer's getResource before writing, and parse it with XmlSupport.fromXml into a map keyed by long flag name. I use a TreeMap so the output order is deterministic. If the resource is missing or unparsable, the read throws an IOException or a RuntimeException, and I treat that as "no manifest yet" and start empty.

Simply overlaying new flags on the old ones would leave stale entries behind when a flag is removed or renamed in a recompiled class. So I first collect the container class names of this round's flags and drop every old entry belonging to those classes. Then I put the fresh flags in. There is one edge case this does not handle. A class that now declares no flags at all contributes no container name, so its old entries survive. A test should pin down several things: entries from untouched classes are preserved, entries for a recompiled class are fully replaced, and a corrupt or absent manifest still yields a correct file. Whether the Filer allows a getResource followed by a createResource on the same path probably needs checking across compilers.